In the CNIC verification success handler, the callback parameter and the cast response carry the names `connecting` and `connecting2`. These names say nothing about what the values are, so the code that stores NADRA cities and the OTP timeout is hard to read and review. The names should describe the values. Behaviour must stay exactly the same. The same cleanup is under way in other activities' response handlers.

`onSuccess` in the `ApiResponseObserver` takes an `Object` named `connecting` and casts it to `CnicVerificationResponse` as `connecting2`. It then reads `nadraCitiesList`, which is stored only when it is non-null and non-empty, and `otpTimeout`, which is parsed inside a try/catch that ignores non-numeric values. Neither name says what the value holds. Readers have to trace the cast to learn that `connecting2` is the verification response. I am renaming the parameter to `result` and the local to `response`, and updating every use in the method: the null/size check, the `setNadraCities` call and the `Integer.valueOf` parse. A parameter rename does not affect the override of `onSuccess`, because Java matches overrides on types, not names.

I am deliberately leaving the logic alone. That covers the `resetMPIN` bundle flag, the repeated `usesCnicIssuance()` check, and the swallowed parse exception. Mixing fixes into a rename would make review harder. `str` stays as it is because it is outside this cleanup. Other handlers, such as the login response cast in another activity, are getting matching renames. Since this is a pure rename, no new test is needed. Existing behaviour still holds: a non-empty city list is stored, and a non-numeric timeout leaves the OTP timeout unset. The code must compile with no leftover references to the old names.